The shelf header binding and its sibling binding classes do not build against the real androidx data binding library. They import text adapters, a binding tag holder and a view helper that the project does not provide, read the view id from an R nested class that does not exist, and override the field-change callback under the wrong name and parameter order. I want these bindings to compile and plug into the standard data binding runtime, using the library's own tag, adapters and callback contract. Header text, top margin and padding should behave exactly as before.

Today the shelf header binding maps four views, stores the disclosure indicator at index 3 through a SparseIntArray keyed on R.MenuIds.disclosureIndicator, and tags the root with BindingTags.dataBinding. In its executeBindings path it picks a margin resource from the shelf size, calls ViewHelper.setTopMargin, applies fixed horizontal padding and a chosen vertical padding to top and bottom, and sets the title and value text through TextBindingAdapters. The dirty-tracking callback is declared as r(int, int, Object) with @Override. None of these names line up with the androidx data binding API or with how the project's resources and Kotlin helpers are actually exposed, so the class cannot compile against the real parent types.

I am pointing each reference at what really exists instead of adding shim classes with the old names. Resource ids belong under R.id, so the indicator mapping becomes R.id.disclosureIndicator. The root tag must be androidx.databinding.library.R.id.dataBinding, because that is probably the key the library uses when it looks a binding up from a view; a project-local tag would break that lookup even if it compiled. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The top-level Kotlin helper file compiles to ViewHelperKt, so setTopMargin is called there. mapBindings is inherited from ViewDataBinding, so I call it unqualified. The callback has to be onFieldChange(int localFieldId, Object object, int fieldId): the parameter order matters as much as the name, or @Override still fails. It keeps returning false, since this binding observes no fields.

The same mismatches appear in the error layout binding, the settings web view binding and the second borrowing header binding, and probably in more binding classes, so they all need the same treatment. The error layout binding also reads ViewDataBinding.SDK_INT, which should become getBuildSdkInt(). The web view binding writes mContainingBinding directly, which should go through setContainedBinding. Its NavigationIcon import moves to app.navigation. I still need to confirm that ViewHelperKt exposes helper, setMargins and setTopMargin with the signatures these call sites expect.

A test should inflate a shelf header, set a shelf model with each size, and execute pending bindings. It should check that the label and value text appear, that the top margin matches the size's dimension, and that the padding uses the fixed horizontal value with equal top and bottom values. It should also check that the library's lookup from the root view returns this binding instance, which pins down the tag key.